Nothing checks that the topic picture chooser shows the folders that hold the device's pictures. Opening its folder button should list the "all pictures" entry together with the real folders, such as the camera folder. This needs a test so that a regression in the folder list, which users rely on to find a photo, gets caught.

The other tests in TopicJobsTest open activities with open(...), find views with own(...), and wait with waitUntil and TestApp.idle. So far they do not open ChooseTopicImgActivity's folder list. I will add one test. It grants the storage read and write permissions through Robolectric's shadow application, installs fake media with TestMedia.install, and adds one photo, "ticket.png". Then it opens the chooser with an empty "imgs" list. The grid should reach a count of 2, which is probably the photo plus a fixed first cell, perhaps a camera tile; I still need to confirm that against the adapter. Once it does, the media has been loaded.

After that, the test clicks R.id.choose_file, idles 300 ms for the popup, and reads the text of R.id.listview with TestApp.texts. It asserts that the list has both the R.string.all_pic label and "Camera". I expect "Camera" because TestMedia probably places photos in a Camera bucket, which I should check. The test changes nothing else in the app.